The outbox list's pull-to-refresh is wired up through unclear single-letter names: listView.e() and a PullToRefreshBase.d_2 listener with a method a(). I want the list to use the pull-to-refresh widget's readable public API instead, so refreshing still reloads the outbox and the spinner resets.

Right now the activity gets its PullToRefreshListView and registers an anonymous PullToRefreshBase.d_2 whose a() method creates and runs an OutboxLoader. It does not open a new progress dialog. When the loader finishes, it dismisses progressDialog and calls listView.e() to end the refresh state. These names are unclear and probably don't match the widget's named interface. I'll use PullToRefreshBase.OnRefreshListener with onRefresh(), and onRefreshComplete() in place of e(). The behaviour stays the same: the same loader starts, the refresh is cleared at the same point, and the dialog still closes first. I'm not changing what the loader does.

The same pattern probably appears in the other list screens that use this widget, such as the inbox, notification and deposit lists. Those should move to the same names together so the project builds against one consistent API. A test should check two things: pulling down runs the loader once without opening a new dialog, and after loading finishes the refresh indicator resets and the dialog is gone.